The error handler for the increasing-interval timer flow still refers to short, unclear names like c.ResultKt, cc.Continuation, ec.ContinuationImpl2, ff.FlowCollector, Unit.a and ResultKt.m. It should use the real Kotlin stdlib and kotlinx.coroutines types and members, as the sibling ticker-flow handler now does. That way it compiles against the actual libraries and reads like the rest of the coroutine code. Its behaviour stays the same: log the flow error message and return Unit.

The class IncreaseIntervalErrorHandler is the catch block for the increaseIntervalFlow in TimerUtils. It takes a FlowCollector and a Throwable, stores them in collector and cause, and runs invokeSuspend. That method checks the incoming result, then logs "increase Interval flow error " plus the cause's message through Logger2.log, and returns Unit. Today it imports Logger2, ResultKt, Continuation, CoroutineSingletons, ContinuationImpl2, DebugMetadata and FlowCollector from short packages (c, cc, dc, ec, ff). It extends ContinuationImpl2, implements a raw Function3, and calls Unit.a and ResultKt.m. Those names are unclear, and they don't match the real kotlin and kotlinx.coroutines APIs the rest of the code is moving to.

I will point each import at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.flow.FlowCollector, and logging.Logger2. The base class becomes SuspendLambda, which is how a suspend lambda of this kind is built, and Function3 gets Object type arguments. Unit.a becomes Unit.INSTANCE, and ResultKt.m becomes ResultKt.throwOnFailure. This mirrors TickerFlowErrorHandler exactly, so the two handlers stay in step. I am not redesigning them into a shared class, because each carries its own DebugMetadata and log text.

The log message, the casts and the control flow stay as they are. I still need to confirm that Logger2.log in the logging package has a matching (Object, String) signature. I also need to check that the constructor and create, which sit in the middle of the class, line up with SuspendLambda's constructor. A test should show that invoking the handler with a collector and an exception logs the prefixed message and returns Unit.INSTANCE.